The media player screen does not build against the ExoPlayer version the project uses, because the 15-second seek step is set through a player builder call that this version lacks. The screen must compile again, and its rewind and fast-forward buttons must still jump 15 seconds.

Right now the activity builds its SimpleExoPlayer with setSeekBackIncrementMs(15000) and setSeekForwardIncrementMs(15000). Those builder methods belong to a newer ExoPlayer API than the 2.14 line we depend on, so this code does not compile. I could bump the library version, but that would ripple into every other place that uses ExoPlayer. Keeping 2.14 and moving the increments to where 2.14 expects them is the smaller change. In 2.14 the PlayerControlView's rewind and fast-forward buttons go through a ControlDispatcher, and DefaultControlDispatcher takes the rewind and fast-forward increments in its constructor.

So I drop the two builder calls and attach a DefaultControlDispatcher(15000, 15000) to playerView right after setPlayer, inside the existing null check. If playerView is null, no dispatcher is set, but then there are no buttons to press either. A test should press rewind and fast-forward on the view and confirm the position moves by 15000 ms each way.